The start command from the README always forces Robolectric's native graphics mode, which only works on x86_64. On other machines the launch either fails or drops into a catch-all that prints "No screenshot" with an exception, which makes a normal run look broken. The default run should just launch the launcher activity and print its visible texts on any machine. Drawing the screen to target/home.png should happen only when a user asks for native graphics with -Drobolectric.graphicsMode=NATIVE. When that opt-in is given, real drawing failures should surface instead of being hidden.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks for native graphics. After printing the view tree it measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 Bitmap, and writes target/home.png. All of that sits inside a catch of Throwable that prints "No screenshot: " plus the error. So the native requirement is forced on everyone. Where it can't be met, the error gets swallowed, and a real drawing bug would be hidden the same way.

I'll drop the annotation and let the mode come from Robolectric's own configuration, which the -Drobolectric.graphicsMode system property probably feeds. After printing, the test reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the test returns early, so the text output is the whole result in the default mode. If it is NATIVE, the measure, layout, draw and compress steps run without the try/catch, and any failure fails the test visibly.

I considered keeping the try/catch and only making the annotation conditional, but annotations can't depend on runtime properties, and the catch would still hide real problems. I'd rather the class Javadoc state the opt-in flag and the x86_64 limit, and the README should probably mention the flag too, which still needs a look. To verify, a default run should print the application and launcher line plus the texts, with no "Screenshot" line and no png written. A run with -Drobolectric.graphicsMode=NATIVE on x86_64 should print "Screenshot: target/home.png" and produce that file. The output stream still goes to target/home.png, so the target directory has to exist, which it does under a normal build.